The fragment injector factories, ActiveSessionsFactory among them, implement an opaque interface, sj.a_2.a_3, and expose a method called a. That hides what they are. They should present themselves as the standard Dagger Android injector factory, so their role is clear and they plug into the usual injection wiring.

Today ActiveSessionsFactory implements sj.a_2.a_3, and its single method a(Object) returns an sj.a_2. The name sj.a_2 is unclear. Judging by the shape, it is probably the same contract as dagger.android.AndroidInjector, with a_3 as its nested Factory and a as create. The method rejects anything that is not an ActiveSessionsFragment: the cast throws for a wrong type and requireNonNull throws for null. It then returns a fresh injector built from component and module.

I'll switch the declared interface to dagger.android.AndroidInjector.Factory and rename the method to create, returning AndroidInjector. The checks and the returned injector stay exactly as they are. I'm not adding a wrapper or adapter around sj.a_2, because the same rename is already happening across the sibling factories, such as SellerMembersInjectorFactory and DetailInjectorFactory, and this one should match them. Whatever this factory returns must also implement AndroidInjector, so that class needs a look, and so does any caller still invoking a(). A test should pin two things: create() with an ActiveSessionsFragment returns a new injector on each call, and null or another type still throws.